When the intro screen's version check finds that the server has a newer version and the update is forced, startup just stops. No sign-in is requested, and the user sees nothing and cannot proceed. The user should instead get a notice saying a new version exists and must be installed first. Confirming that notice should close the app and not continue to sign-in.

Right now the version-info callback compares `CResultVersion.getVersionNumber(this)` against the server's `_strVersion`. When the result is below zero, it calls `requestSigIn()` only if `_bForce` is false. The forced case falls through with nothing: no dialog, no navigation and no finish. The intro screen just sits there. The fix is to give the forced branch a visible outcome. The activity already uses `CNoticeDialog` with itself as the listener for the block and server-error cases. The confirm handler's switch already groups `DIALOG_NOTICE_BLOCK` and `DIALOG_NOTICE_SERVER_ERROR` under `finish()`. So I'll add a new dialog ID after 5 and fall it into that same branch. That reuses the existing pattern and avoids a separate close path or opening a store page I have no URL for. The request code that shares the value 2 is noted as a separate number space, so the new ID doesn't need to avoid it. I'll also update the comment, which currently says startup stops there.

The non-forced update path and the up-to-date path stay as they are. The test should call `didFinishVersionInfo(true, "", "1.0.8")` on the intro activity. It should check that the dialog shows the update message, tap the confirm button, and assert that the intro is finishing. It should also assert that no `CSignInActivity` was ever launched.